When a loan is entered with a 0% interest rate, the equal-installment (等额本息) result screen shows a monthly payment of 0, and the month-by-month schedule shows 0 principal and 0 payment for every month. This affects both the commercial loan and the housing provident fund loan. That is plainly wrong: with no interest the borrower still repays the principal, split evenly across the months. Interest-free and zero-rate scenarios are a real use of the calculator, so the results must show the correct repayment rather than zeros.

In the equal-installment path, the monthly payment is computed with the standard formula P·r·(1+r)^n / ((1+r)^n − 1). The per-month principal share uses the same formula with (1+r)^(i−1) in the numerator. When the monthly rate r is 0, both the numerator and (1+r)^n − 1 are 0, so the result is 0/0 = NaN. Every place this formula appears catches the NaN and replaces it with 0.0. That covers commMonthPaymentFix, HAFRMonthPaymentFix, commCapital and HAFCapital in the loop, and the per-month sums for both loans. So a zero-rate loan shows nothing to repay.

The correct limit of the formula as r goes to 0 is P / n, for the payment and also for each month's principal share, since with no interest each installment is pure principal. I will put commMortgage / time or HAFMortgage / time into each NaN fallback in place of 0.0. I will also update the comments so they no longer say NaN is shown as 0. The old comment on calculateTypeOne also claimed that zero months produces 0/0. That only holds when P·r is also 0; with a nonzero rate and zero months the divisor is 0 but the numerator is not, so the result is infinite. I will drop that claim.

I could test commMonthRate == 0.0 up front and branch. However, the code already recovers through a NaN check after evaluating the formula, at six separate sites. Keeping that shape and changing only the fallback value is the smallest consistent fix. The NaN also appears when P is 0 and r is 0, and there P / n gives 0, which is correct. The remaining risk is time == 0. Then P / time is infinite, or NaN if P is also 0, instead of the old 0. I still need to check whether the input screen prevents a zero term. The schedule loop over 1..time does not run in that case, but the top-level payment does. The interest column is probably derived as sum minus capital, which would now come out as 0 each month; I should confirm that and check that any totals built from these values come out right.

A test should use a zero rate with, for example, a principal of 120000 over 12 months. It should expect a monthly payment of 10000, principal of 10000 and a payment of 10000 in every row, and zero interest, for both the commercial and provident-fund figures. A nonzero-rate case should still produce the unchanged formula output.